The organization fragment makes its HTTP calls through OkHttpUtils using a chain of single-letter methods such as e(), d(), a() and b(). What each step does is unclear, and these calls do not match the named builder API that the rest of the app is moving to. Error paths also print stack traces through a desugar runtime helper instead of the exception itself. I want this fragment to use the library's normal, readable request API and plain stack-trace printing, like the other screens, so it builds against the same dependency and behaves as it does today.

Right now the fragment fires two POST requests for the company list and the device grantor list, plus GET downloads for company logos and user heads. Every one of them is written as a chain like OkHttpUtils.e().a(params).a("loginToken", token).a(url).a(100).a().b(callback), or d().a(url).a().b(fileCallback) for the downloads. The overloaded a() means the same name sets params, a header, a URL, an id and then builds the request. Which call does what only comes through from argument types and position. Exceptions in onError, around Thread.sleep, around JSON parsing and around the grant response all go through ThrowableExtension.printStackTrace, which comes from the desugar runtime package rather than anything the app depends on directly.

The other fragments and activities are being moved to the named API of com.zhy.http.okhttp, with post(), params(), addHeader(), url(), id(), build() and execute(), along with StringCallback and FileCallBack callbacks. This file has to follow or it will probably stop compiling once the old names are gone. I also don't want a single screen left using a form nobody can read. The CompanyListCallback here already overrides onError(Call, Exception, int), so the callback side is already on the named API and only the request chains and exception printing need to change.

The mapping has to be exact. e() becomes post() and d() becomes get(). a(Map) becomes params, the two-string a becomes addHeader with "loginToken", the one-string a becomes url, a(100) becomes id(100), the trailing no-argument a() becomes build(), and b becomes execute. Both POSTs keep id 100 and the same CompanyListCallback. That callback tells the two responses apart by requestMode, not by id, and that does not change. The logo and head downloads keep their FileCallBack arguments as they are: the external cache directory, and cacheFileName(...) plus ".jpeg". The cached files should land where they did before.

For stack traces I could keep the desugar helper. But it is a build-tool runtime class and not something app code should import, and calling e.printStackTrace() directly does the same thing and matches what the sibling files use. So I replace every ThrowableExtension call and drop its import. Before dropping the import I still need to search the whole file, beyond the hunks I touch, for any remaining use of ThrowableExtension or of the short-name OkHttpUtils chain.

Other files are changing in the same direction. OrganizationFragment and EnterpriseListAC move their callbacks to onError and onResponse with okhttp3.Call. PersonalDeviceFragment switches to EventBus.getDefault().register. LoadingDialogBuilder calls become setMessage(...).create(). This fragment's imports for OkHttpUtils, StringCallback and FileCallBack probably need to point at the com.zhy package as well, and I should check that once the new dependency resolves.

A test should check that each request goes to the same URL with the same method, carries the loginToken header and the userId (and deviceCode for the grantor call), and that the id is still 100. It should also check that the error path still swaps in an empty EnterpriseAdpter list, and that the downloaded logo or head file is written under the external cache directory with the expected .jpeg name. The parsing that depends on requestMode 1 and 2 should be covered too, so a mistake in the mapping, such as a URL passed where a header belongs, shows up.